The subject-list loader still uses the old conventions while the rest of the repository layer has moved on. It calls the subject API, keys its persistent cache by the repository's cache store, and schedules on an unclear scheduler handle. Its cached entries are therefore not scoped to the signed-in user the way sibling loaders now are. This loader should fetch from the screen-place endpoint, run on the shared IO scheduler, and scope its cache per current user like the other loaders.

Right now `createRemoteObservable` calls `getSubjectApi().querySubjects(subjectParams)` and subscribes on `c.d()`, a scheduler handle whose meaning is unclear. It writes the raw response through `PersistentCacheConsumer` with `owner.getCacheStore()` as the cache owner and `ScreenRepository.cacheKey(subjectParams)` as the key, then maps with `CourseItemMapper`. `createLocalObservable` reads back through `RequestFactory.fetchCached` with the same store and key, casts, and maps the same way. The attendance, group, group-member and item loaders are all switching their cache owner to `getCurrentUserId2()`, and the attendance and item loaders run on `RxSchedulers.io()`. Leaving this one on the old store would key subject data differently from everything else, and it would probably not separate cached data between users.

The owner argument has to change on both paths together. The local read only finds what the remote write stored if owner and key match, so I'll swap `getCacheStore()` for `getCurrentUserId2()` in both places. I'll keep `cacheKey(subjectParams)`, the `ResponseTokenL` type and both mappers as they are. The remote source becomes `dataSource.screenApi().getScreenPlace(subjectParams)`. I still need to check that its response shape matches what `CourseItemMapper` and `ResponseTokenL` expect. Entries cached under the old owner will simply miss after this, which is acceptable. A test should show that a remote load followed by a local load for the same user and params returns the same mapped list, and that a different user id gets a cache miss.